The generated Hilt base class for the product requisites fragment calls the context-fix check and the view-model factory helper by names the updated Hilt libraries no longer use, so it no longer compiles against them. It should build again and keep its current fragment behaviour.

Right now ensureContext wraps the fragment context through FragmentComponentManager.createContextWrapper and sets hiltAware from HiltContextChecker.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory and passes super's default factory. The Hilt runtime we move to names these helpers differently: the checker becomes a fragment-specific isFragmentGetContextFixDisabled, and the factory helper becomes fragmentFactory. The arguments stay the same, so the fix is to rename both calls. Nothing else in the lazy context setup changes, including the null check on componentContext.

This goes together with other updates across the module. The requisite value view holder now inflates through CommonExtensionsKt instead of BindingExtensionsKt, and its binding's valueTextView field is now called button. Other generated Hilt classes probably call the old names too and still need a look. A test should confirm that the fragment attaches, resolves its context, and gets its Hilt view models through the default factory.